The generated binding classes, RecyclerLhsCardBinding among them, do not expose their dirty flag or view-index table under the names DataBinderMapperImpl uses. Their naming also differs from class to class: mDirtyFlags here, sViewIndexes, sViewsWithIds or viewIds elsewhere. The wanted outcome is that the mapper can read each binding's pending-rebind state and view table under one consistent set of names.

RecyclerLhsCardBinding keeps its pending state in a public long, mDirtyFlags. invalidateAll sets it to 1, executeBindings clears it to 0, and hasPendingBindings reports any non-zero value. Its view-index table is a static SparseIntArray called sViewIndexes, which maps R.id.recycler_view_lhs_card to 1. DataBinderMapperImpl expects these under other names, and some sibling bindings name the table differently (sViewsWithIds in IconNameBinding, viewIds in CardPointsBinding). Because of that, the mapper cannot treat the bindings uniformly.

I will rename mDirtyFlags to dirtyFlags in the declaration and in all three synchronized methods, so the behaviour stays identical. For the table, I will add a public static final alias, viewsWithIds, pointing at sViewIndexes rather than renaming sViewIndexes itself. Renaming would probably ripple into the static initializer and any constructor code that reads it by the old name, while an alias leaves those untouched. Both names then refer to the same array object, not a copy. The same edit goes into WalletAccountBinding, CardItemBinding, SpinnerValueBinding, IconNameBinding and CardPointsBinding. Anything outside these classes that still reads mDirtyFlags needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that viewsWithIds is the same instance as sViewIndexes.